On a subscription's message list, tapping a video message does nothing. The rows render, but there is no way to watch the video. Tapping a video row should open the video stream page with that subscription's videos. Playback should start at the tapped video, and the stream should keep paging through older messages from the same subscription. Rows that are not videos should behave as they do today.

Today MessageListActivity builds its adapter from delegates, and the simple delegate filters out video messages with isVideoMessage. No click handling is registered on messageAdapter, so a tap on a video row goes nowhere. The only forwarding in the activity goes to the subscribe detail page through MessageService, behind a ClickGuard with checkLightClick. The message-side helpers already exist. openVideoStream takes a VideoStreamCompat, an owner, the current sid, the tapped message, the list and a VideoStreamRepository<MessageInfo>. MessageVideoFetcher implements that repository over MessageRepository. So the missing piece is wiring the list to that entry point.

I'll register doOnSimpleItemClick on the adapter and check isVideoMessage inside the callback so non-video rows stay inert. I'll route the click into a private forwardVideoStream guarded the same way as the detail forward, which stops double taps from opening the page twice. It passes pagingSyncHelper.sourceId as the current sid and messageAdapter.currentList as the loaded messages. It also builds a MessageVideoFetcher from subscribeInfo.value and the repository, so the stream can load further pages itself. openVideoStream probably computes the start position among the filtered video entities, and that needs a look. subscribeInfo.value may be null while loading, and whether that compiles or crashes still needs checking. A test should pin down that tapping a video row opens the stream at that message, and that tapping a non-video row does not.